Taking a screenshot in the app does nothing today: the screenshot share screen only opens when something launches it by hand with the picture's address. Users should see that screen open on its own whenever a new screenshot appears in the device's screenshot folder, ready to share the picture, here to WeChat. The share test should cover this real path: write a screenshot file, see the screen start with the right file address, then share and close. At present it builds that screen directly from a cache file.

The current test writes a bitmap to the app's cache directory and builds the intent for ScreenShotSharedAct itself, with a "uri" extra of "file://" plus the path. That only proves the share screen works once it has been opened. It says nothing about whether a screenshot ever opens it, and that is the feature users would notice is missing. GApp has an observer field and an onScreenshotTaken callback, but it probably never starts a watch at startup. So I am making GApp create the ScreenshotObserver.PATH folder, build an observer for FileObserver.CREATE events with the app as the listener, and start watching. ScreenshotObserver needs a public constructor that sets the path, mask and listener and starts with an empty lastTakenPath and photo list.

In the test I write "Screenshot_1.png" into ScreenshotObserver.PATH and do not build the intent myself. I poll the application's shadow for the next started activity until one targets ScreenShotSharedAct, with a 10000 ms wait. I skip unrelated starts such as the home screen. Then I assert that its "uri" extra is exactly "file://" plus the shot's path, so the test pins both that the screen launches and that it gets the right file. That intent then builds the screen, and the rest of the WeChat share and close flow stays as it is.

There are edge cases. The observer only sees files created after it starts watching, so the home screen has to be up first. Because the folder is created at startup, the write should not fail. Any path-separator assumption in the constructor probably still needs a look against PATH. The app should stop the watch in onTerminate.